The channel list items still depend on the old channel and programme model classes and the old card component, while the grid and the newer screens use the app's catalog types and shared video card. Because of that the list cannot build against the current view model, and its cards can look and behave differently from the grid's. The list should use the same channel and programme data, the same card, and the same view-model queries for favourites, the current channel, the programme on air and the remembered focus, so that a channel behaves the same in every view.

Right now TrackListItems builds each row of the indexed list with Components.ChannelCard. It reads model.Channel and casts the view model's programInfo(channel).k to model.Program. It asks isSelected(channel) for the highlight. It picks the focus requester by comparing focusedKey with groupKey + "|" + id. The three callbacks are remembered through the composer and built as ChannelListActions, ChannelKeyActions and ChannelActions. The rest of the UI already works on app.catalog.Channel and app.catalog.Programme, and GridItemLambda is moving to VideoCardComposables.VideoCard. So this file is one of the last that still depends on the old model and widget layer.

The fix is to make the list item use the same queries as the grid. The highlight comes from isCurrent(channel), which is what the grid uses for its current flag. The programme on air comes from nowNext(channel).getFirst(), cast to Programme. The remembered focus key is lastUrl, again matching the grid. I could keep small adapters around the old names on the view model. But that would keep two vocabularies alive for the same data. Moving the call sites is cleaner, because the grid is going the same way. The callback classes move to SaveListAction, SelectionUpdateAction and RemoveItemAction with the same constructor arguments and the same mode integers (0, 2, 0). That keeps the remember keys and the composer group structure the same.

Some edge cases need care. nowNext may have no current programme, so the title must stay null and the card should show no subtitle, exactly as before. The focus logic does not change: the default requester goes to the item whose key matches lastUrl, but only when a default requester exists. Otherwise index 0 gets the fallback, and every other item gets null. If lastUrl is null, the comparison through F3.k_2.a should just fail rather than throw, but that still needs a look. The favourite check still goes through favoriteIds().contains(channel.id). The card call keeps the same argument order and the trailing flags 0, 0, 8. That only holds if VideoCard's parameter order matches the old ChannelCard, and I have to confirm that against its signature.

Other places have to move at the same time. The new action classes have to exist under those names in app.ui or be visible here. The view model has to expose isCurrent, nowNext and lastUrl. Any other caller of Components.ChannelCard, isSelected, focusedKey or programInfo needs the same migration before the old layer can go away.

For tests, I want a composed list item to show favourite and current state the same way the grid does for the same channel. The programme title should come from the first entry of nowNext and be null when there is none. The focus requester should land on the item matching lastUrl for its group, and fall back to index 0 otherwise. Clicking, the key action and the long action should reach the same view-model operations as before.